Numbers on "BSNL - CellOne GSM" show the BSNL CDMA logo instead of the GSM one on the contact info screen, and on the other operator lists. The icon checks all run and the generic BSNL checks come last, so the GSM logo is always replaced. GSM users should see the GSM logo. Separately, the contact info screen's interstitial ad is never released when the screen closes, which can keep the screen in memory.

In ContactInfo every operator check runs in turn, and a later match overwrites the icon set by an earlier one. "BSNL - CellOne GSM" contains both "BSNL - CellOne" and "BSNL". Those two checks come near the end and set bsnlcdma, so the bsnlgsm icon from the earlier check never survives. I could reorder the checks or turn them into an else-if chain. That would change the priority of every other operator, though, and the "last match wins" rule is relied on elsewhere. So I keep the order and add a single exclusion: the "BSNL - CellOne" and plain "BSNL" checks skip any name containing "BSNL - CellOne GSM". Other BSNL names still get bsnlcdma. The comment that describes the old outcome must be updated too.

The call log screens and the contact list use the same check chain and need the same exclusion so the logos match across screens. The interstitialAd holds a listener that references the activity, so I destroy it in onDestroy before calling super. A test should pin down that "BSNL - CellOne GSM" gives bsnlgsm, while "BSNL - CellOne" and a plain "BSNL" name still give bsnlcdma.